The launcher's `item <id-name> <n>` command only works when the id names the list view itself, and it can only tap a whole row. Many screens wrap their list in a container that carries the id, and many rows have their own buttons, such as a delete icon, that need tapping. Please let `item` accept the id of a view that wraps the list, and take an optional id of a view inside the row to tap instead of the row. Also, when a tap makes the tapped view unclickable, the command still reports "nothing to tap at"; it should report the tap.

Today the `item` branch looks up the view whose id name matches `p[1]` and hands it to `item(v, n)`. That method handles a RecyclerView by scrolling to position `n`, idling the main looper and clicking the row's `itemView`, and handles an AdapterView by selecting the position. If the id belongs to a plain ViewGroup around the list, neither branch matches and nothing useful happens. When it does match, only the whole row can be clicked. A button inside the row is out of reach unless its id happens to be unique on the screen, and in a list it usually is not.

To fix the wrapper case, I check whether the found view is a ViewGroup that is neither a RecyclerView nor an AdapterView. If so, I search beneath it for the first RecyclerView or AdapterView, using the `find(root, predicate)` form that the code already relies on elsewhere. I prefer this to making the user name the inner list, because the inner list often has no id at all. For the row's child, `p[2]` already holds the rest of the line after the id, so I split it on whitespace. The first token is the row number. A second token, if present, is the child's id name.

Inside the RecyclerView path, when a child id is given and the view holder exists, I search that holder's `itemView` for the child and click it. With no child id I click the row as before. If the holder or the named child is missing, the message says "no row n" and adds "with" and the child's id when a child was asked for, so a wrong id is easy to tell apart from a missing row. The AdapterView branch needs a look too. It should probably take the child argument, but for now it keeps its selection behaviour and ignores the child.

Separately, `click` currently checks `isClickable()` a second time after `performClick()` to pick its message. A listener that disables or hides its own view therefore prints "nothing to tap at" even though the tap happened. I capture the flag before the click and use it for both the decision and the message.

The class Javadoc and the usage line in the default branch need the new optional argument. A test should pin down several cases. An id on a wrapper resolves to the inner list. `item list 2 delete` clicks the delete view in row 2, not the row itself. An unknown child id prints the "with" message. The plain `item list 2` form still clicks the row. A click listener that sets its view unclickable still reports "tapped". A non-numeric first token still throws from `parseInt`, as it does today.